The database helper is hard to read and easy to misuse. The save and update methods name their first parameter `pId_KEY`, and the attachment and photo parameters have cryptic names like `aCnt`, `lAtt`, `lPhc` and `lPh`. None of these say which column they fill. `openDataBase` passes a bare hex flag to `openDatabase`, and the file lookups wrap a `File` in another `File` for no reason. I want names that match the stored columns and a named flag in place of the literal, so callers pass the right values in the right order. Stored behaviour must stay the same.

Today the save methods (`saveUserMaster`, `saveAlert`, `saveCircular`, `saveClassWork`, `saveMoment`) and `updateUserMaster` all take a first parameter called `pId_KEY`. Each one builds the row key as that value, plus "#", plus `instDb`. The trailing parameters are `aCnt` and `lAtt` for alerts, circulars and class work, and `lPhc` and `lPh` for moments. Their values go straight into the `attachmentCount`/`attachments` and `photosCount`/`photos` columns. Nothing in a signature tells a caller what to pass, and the long lists of strings make it easy to pass arguments in the wrong order unnoticed.

The fix is mostly renaming. `pId_KEY` becomes `pId`, which matches the column it forms, and the four short names become the column names they feed. I considered wrapping these arguments in small value objects, which would prevent ordering mistakes outright. That would change every call site and the public shape of the helper, though, and I want to keep this a pure readability pass. Matching parameter names to column names gives most of the clarity with no change in behaviour.

The key format stays `pId + "#" + instDb` everywhere: in the select lookups, in the `values.put("pId", ...)` inserts, and in the `update` where-clause of `updateUserMaster`. Existing rows still match after this, which is the main thing to get right. `onCreate`'s argument becomes `db`, and the method stays empty. `onCreate`'s `db` and the local `db` inside the save methods are in different method scopes, so they don't collide.

Two further edits are behaviour-neutral but worth making. `context.getDatabasePath(DATABASE_NAME)` already returns a `File`. Calling `new File(...getPath())` on it only makes a copy, so I use the returned object directly, both where the file is deleted and where its existence is checked. The literal `0x10000000` in `openDataBase` is what `SQLiteDatabase.CREATE_IF_NECESSARY` stands for, so I use the constant. The open mode does not change; the reader just sees the meaning. The other `openDataBase` logic and the `myDataBase != null` return stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. In the receiver that refreshes data on connectivity change, I rename the local `obj` to `loginResponse`. I also update the circular comment there to describe `attachmentCount` and `attachments` and the packed attachment format. That keeps the comment consistent with the new parameter names. Similar cleanups in the messaging service and the fees screen are separate tidy-ups and don't depend on this file.

For tests, an instrumented test should call each save method with known values and read back the row. It should check that `pId` is stored as the id joined to `instDb` with "#". It should check that `attachmentCount`/`attachments` and `photosCount`/`photos` hold the values passed in the matching positions. Calling a save method twice with the same trans or album id and key should still insert only one row. A test of `updateUserMaster` should check that it modifies the row saved under the same composite key. `openDataBase` should still return true and create the file if it is missing.